Composable content classes such as the free-cell slot implement an unclear two-argument interface, z50, with a method named h. Kotlin code and standard callers cannot treat them as ordinary lambdas. They should be plain Kotlin function types, invocable through the usual invoke convention.

FreeCellSlotContent implements z50 and exposes its body as h(composer, changed). That body casts the composer to ComposerCore and emits a text node, "Cell" for kind 0 and "Closed" otherwise. The same unclear interface and its three-argument sibling a60, with method f, are used across the project. FoundationSlotContent, EffectsDrawBlock, RenderBlock, TaggedLambda and the test helpers all implement or call them. Anything written against Kotlin's Function2 cannot accept these classes directly. I could wrap them in adapters, but that leaves two parallel interfaces. Implementing kotlin.jvm.functions.Function2 directly and renaming h to invoke removes the mismatch. The emitted node and return value of Unit.INSTANCE stay the same.

This has to happen everywhere at once. Every h or f call site becomes invoke, and parameters typed z50 or a60 become Function2 or Function3. Examples are compose and composeRoot in ComposerTest, ComposedModifier.factory, and content.f calls in RenderBlock and TaggedLambda. A class like RowContent that implements both now overloads invoke by arity, so its two-argument form must forward to the three-argument one with "none". The tests should check that setContent with this class still emits a "Cell" or "Closed" text node depending on kind.